SocialNetworkRegisterPresenter has a habit, repeated in several places, of copying `this` into a local variable typed with the raw SocialNetworkRegisterPresenter class just so a lambda can call a presenter method through it. This happens in the register/login chain, the Facebook and Google login starters, showError and trackAndSetUpSessionForUser. The copies add noise, drop the class's generic type, and suggest to readers that lambdas cannot reach the enclosing instance. I want the class cleaned up so these lambdas call the presenter's own methods directly. Behaviour must stay exactly the same.

Right now the presenter declares local variables named currentPresenter or presenter in several methods, each set to `this` and typed with the raw SocialNetworkRegisterPresenter. The only reason they exist is so lambdas can use them. In the register chain the two onErrorResumeNext stages call currentPresenter.recoverFromLoginError and currentPresenter.recoverFromRegisterError. startFacebookLogin passes facebookRequest.setCallback two lambdas that go through presenter. The Facebook and Google entry points and showError wrap their calls in doIfViewIsRegistered through a local copy. trackAndSetUpSessionForUser maps the zipped values with presenter.mergeUserPreferences.

These aliases do no work. A Java lambda has no `this` of its own. Inside a lambda body, `this` and any unqualified method call already resolve to the enclosing instance, and that instance is captured implicitly. So the alias is not what makes the calls possible. The rule about effectively final locals, which the nearby comment mentions for isNewUser, applies to local variables, not to the enclosing object. The pattern probably started from that mix-up, or from habits that came before lambdas. Typing the alias with the raw class also throws away the generic parameter T, which can lead to unchecked warnings and hides the real type.

I could replace each alias with an explicit `this.` inside the lambda, or turn some calls into method references such as this::startGoogleLogin. Plain unqualified calls are the smallest and most uniform edit, and they keep the shape of every lambda as it is. Method references would not work everywhere anyway: startFacebookLogin(gdpr), showLoginError(error) and the recover calls take captured arguments. Using one style throughout reads better than mixing the two.

I need to make sure nothing changes. Every call still goes to the same instance, and the capture still happens when the lambda is created, just as it did with the alias. Overridden methods still dispatch virtually on the runtime subclass, because calling through `this` and through an alias of `this` are the same thing. Private methods like startFacebookLogin and startGoogleLogin are fine to call unqualified too. In the register chain, isNewUser stays an AtomicBoolean shared between the stages and the observer, and the order of the error stages is untouched. I should also check that no anonymous inner class sits between a lambda and the presenter. Inside an anonymous class, unqualified calls would first look at that class's own members. All the lambdas I'm changing are direct arguments to RxJava operators, setCallback or doIfViewIsRegistered, so none of them has that problem. I should still scan the file for other aliases I might have missed.

Nothing outside this class should need to change, since signatures and visibility stay the same. The file keeps compiling with the same imports.

For tests, the existing presenter tests should keep passing unchanged. What they need to pin down: a failing registration still goes through the login retry and then the register fallback. A completed registration still marks the user as new. showError still reaches the view only while it is registered. The Facebook token callback still forwards the gdpr flag it was started with. mergeUserPreferences is still applied before the session observer sees the user. A subclass override of one of these methods being called would also confirm that dispatch works as before.